The lockout dialog overrides its support-library base through short, unclear method names (a, b, c, j) instead of the standard DialogFragment lifecycle names. Since the dialog base class now uses the real names, this dialog must follow, or its setup never runs and it stops being non-cancelable.

LockoutDialogFragment extends PromptDialogFragment, which is moving from the unclear android.support.v4.app.k base to DialogFragment and now overrides onCreate, onResume, onPause and dismiss by their real names. Right now this class overrides a(Bundle) to call super.a and then b(false). It also overrides c(Bundle) to build an AlertDialog from j(). Once the parent stops declaring a(Bundle), the @Override annotations break the compile. Even without them, nothing would call these methods anymore, so the dialog would lose its non-cancelable setting and its custom body.

I rename them to match the meanings the sibling dialogs use. a becomes onCreate, b(false) becomes setCancelable(false), c becomes onCreateDialog, and j() becomes getActivity(). This is a rename only, so the prompt-driven body stays as it is. A test should check that the dialog cannot be canceled by back or an outside tap, and that it still builds its content when getPrompt() returns a prompt.